AppUtils.initContext is a misleading name. Every caller uses it to show a toast message: copy confirmations, bind results, feedback validation, update errors. Readers assume it only sets up a context. Rename it, and its guard flag, so call sites say what actually happens.

Right now `AppUtils.initContext(msg)` does two things. If `contextReady` is false, it takes `WCoreData.get().context`. When that context is an `Application`, it initializes Toaster. It then sets `contextReady` to true whether or not init ran. Every call ends with `Toaster.show(msg)`. The init is a one-time side step, and the real purpose is showing the toast. The Java callers read like they are initializing something with a Chinese message string, which is confusing. I'll rename the method to `showToast` and the `@JvmField` flag to `toasterInitialized`. The flag's name then matches what it guards, and I'll update the comment that mentions it.

Behaviour stays exactly the same, including the case where a non-Application context marks init done forever. This is purely a rename. Because `@JvmStatic` exposes the method name to Java, every Java caller has to switch to `showToast`. That means ClickActionListener, AuthFlowable, AlipayBindConsumer, UpdateActivity, BindResultConsumer, the WeChat bind consumer along with its Javadoc, WFeedbackActivity, and probably more. I'll search the project for any remaining reference to `initContext` or `contextReady`, since the Java field access changes name too. A compile is the main check. No behaviour test is needed beyond confirming that toasts still appear.